In WavTrackWriter, the local that holds the cast track output is named `output2`. The suffix suggests there is another output, but there isn't one, so readers have to look twice at the sample-emitting code. Give it a plain name that says what it is, and leave the behaviour exactly as it is.

In the block that emits a buffered WAV sample, `this.trackOutput` is cast to TrackOutput and stored in a local called `output2`. That local is then used once, for `sampleMetadata(timeUs, 1, size, remaining, null)`. No other output variable is in that scope, so the "2" means nothing and only makes the reader hunt for an `output` that isn't there. Renaming it to `output` fixes that. Other parts of the codebase have the same kind of vague local names, such as `state` for an OggPacket and single letters for times, and those are being cleaned up in the same pass.

This is only a rename. The cast, the timestamp from `Util.scaleLargeValue` with RoundingMode.DOWN, the size and remaining arithmetic, and the updates to `totalFramesWritten` and `bytesBuffered` all stay the same. I still need to check that no other local named `output` is declared in that method. No new test is needed. The existing WAV extraction tests should keep passing, and the sample timestamps and sizes they check should come out unchanged.